The wrapper class that the password visibility toggle uses to mask the edit field's text has a name that does not say what it does. It is being renamed across the project. The toggle must keep working exactly as it does now under the new name.

Today, when passwordHidden is true, the helper wraps the field's transformation method in a MaskedTransformation. It skips this if the method is already that wrapper or is a PasswordTransformationMethod, so nothing gets wrapped twice. When the password is shown again, it unwraps one layer by reading the wrapper's delegate field, and leaves a plain PasswordTransformationMethod in place. The wrapper class itself is getting a new name elsewhere, probably one that better reflects its bidirectional text handling. This call site has to follow the rename or it will not compile. I will update the instanceof checks, the constructor call, the cast and the comment. I am not keeping a subclass or an alias under the old name, because that would leave two names for one concept.

Behavior must not change. The new wrapper still has to expose delegate, so the unwrap step still works, and that needs a check in the renamed class. A test should confirm three things. Hiding and then showing restores the original method instance. Hiding twice does not stack wrappers. A field that already uses PasswordTransformationMethod is neither wrapped nor unwrapped.